The type-103 system message parser only accepts a concrete Message and reads its content field directly. Other parsers, such as the group-request one, now work with the shared BaseMessage type. Because of this, type 103 cannot decode group data from other message kinds that go through the same parser interface.

Right now Type103MessageParser.decodeContentToDataSet takes a Message and parses msg.content with fastjson. From that JSON it fills a Group with keyId, name, founderId and so on, and keys that are absent stay unset. Other parsers in the same package, for example the type-102 one, already take BaseMessage and read the payload through getContent(). So this override is probably the odd one out. It may not even match the base class signature in MessageParser any more, which still needs a look.

I will change the parameter type to BaseMessage and read the content through getContent(). I won't cast to Message or keep an overload, because callers probably hold a BaseMessage and a cast would fail for other subclasses. The JSON handling stays exactly the same. I still need to check whether the Message import is used anywhere else in the file. A test should confirm that a BaseMessage carrying type-103 JSON gives the same Group fields as before, and that missing keys still leave fields unset.